When two threads ask the application context provider for the same metadata and Spring resource patterns at the same moment, each can build and refresh its own context. The result is two separate contexts, duplicate beans and wasted startup work. Concurrent requests for the same pattern pair should always produce exactly one context instance, shared by all callers.

Right now `getContext` looks up the pattern pair in `factories`. If nothing is there, it builds a `ModuleEnabledXmlApplicationContext`, registers it, refreshes it and returns it. That is a plain check-then-act with no guard. Two threads can both see null, both construct and refresh, and the later `registerContext` overwrites the earlier entry. The callers then hold different instances. The new test builds two separate `ApplicationContextProviderImpl` objects and expects the same context back, so `factories` is probably shared across instances. That needs a quick check, because locking on it only helps if it really is one shared map.

I'll wrap the lookup, creation, registration and refresh in a `synchronized (factories)` block. I'll also guard the `put` in `registerContext`, so outside registrations don't race with it. Intrinsic locks are reentrant, so calling `registerContext` from inside the block is fine. I'm deliberately keeping `refresh()` inside the lock. A second caller should wait for the finished context rather than get a half-refreshed one or start its own. The cost is that lookups for other pattern pairs also wait during a refresh, which I accept because contexts are built rarely. Swapping to a concurrent map with `computeIfAbsent` would run the heavy refresh inside the map's compute, so a single lock is simpler. The test should release two threads together with a `CyclicBarrier`, have both request the same patterns, and assert with `assertSame` that they receive one instance.